The yards screen's data model reuses fields whose names say nothing about what they hold. The range search keeps its start and end quantities in `stockLabel` and `orderNote`. The selection replay signals itself through `unusedFlagX`. Other flags and lists have similarly unclear names. This makes the yards list, order validation and input screen hard to read and easy to break. I want each piece of state in fields named for its purpose, with no change in behaviour.

Today the list helper's reset clears the range search by nulling `stockLabel` and `orderNote` and zeroing `displayMode`. The input activity's `searchYardsRange` writes the range start and end into those same two fields. The delayed replay sets `unusedFlagX` to true around each `listener.onCheckClick(i)` and back to false afterwards. That way the check handler can tell a replayed click from a user click. A comment already explains this. The comment describes the state; it does not fix the misleading names, and another feature could reuse `stockLabel` or `orderNote` for their literal meaning and collide with the range search. I'll give the range its own begin and end quantity fields. I'll also rename the flag to say that it keeps the selection, and note on it when it is true.

The rename has to reach every reader. The activity's range search and its javadoc, the adapter or listener that checks the replay flag, and the order helper's checks all use these names. The order helper also switches to the clearer mode and balance field names. In `bindDetailAdapter` the unit argument after `yardsList` becomes `labelParallelUnit` in place of `labelQtyUnit`. I still need to confirm the adapter expects that unit there and that `labelQtyUnit` isn't needed elsewhere. A test should check three things. Reset clears both range bounds and `displayMode`. A range search stores the start, end and parsed piece count, with an unparsable count becoming 0. The replay flag is true only during each replayed click, items no longer in the list are skipped, and the list is refreshed only when nothing was replayed.